Tapping a VIP package card on the tours tab does not open the tour that the package bundles. The tap should open the tour whose slug the package names, so users land on that tour's details, for example the one-day Old City tour for the "Qrand Kral Bakı" package.

Today PackageClickHandler.invoke hands the tapped package item itself to onSelect. The card is a package, but the caller wants a tour from the tours list, so the package never resolves to the tour it points at. The handler already holds items, which is the tours list, and the package carries primarySlug. So the fix is to walk items, cast each to TourCatalogItem, compare its slug with item.primarySlug, and pass the first match to onSelect. I prefer resolving inside the handler over changing what onSelect accepts. If no tour matches, nothing is selected and the tap does nothing, which seems better than opening something wrong. I also need to update the class doc comment to say the handler now selects a tour by slug.

For the test, I'll add a case in ToursTabTest. It clicks the package card labelled "👑 1. Qrand Kral Bakı · Four Seasons 5★ (3 gecə)" and asserts that the bundled tour's description text, "Bir gündə İçərişəhər, Qız qalası və Heydər Əliyev Mərkəzi.", appears afterwards. A failure should print the dump.